The bottom sheet dialogs (delete approval, permission, folder filter, apps sort, apps filter) don't appear with the custom BottomSheetDialog style. They fall back to the default look. They should consistently use the app's bottom sheet theme so they match the rest of the UI.

Right now DeleteApprovingDialog calls setStyle(STYLE_NORMAL, R.style.BottomSheetDialog) inside onCreateView, after inflating the binding. By that point DialogFragment has already run onCreateDialog, so super.onCreateDialog has built the Dialog with whatever theme was set then. Setting the style afterwards does nothing for the dialog that has already been created. That is probably why the theme is missing. The fix is to set the style before the dialog exists. I'll override onCreate, call super, then setStyle, and drop the call from onCreateView. I'd rather do that than move it into onCreateDialog, because the style field needs to be in place before super.onCreateDialog reads it.

The same late call sits in PermissionDialog, FolderFilterDialog, AppsSortDialog and AppsFilterDialog, so each one gets the same treatment. A test should show each dialog and check that its window or bottom sheet uses the BottomSheetDialog theme attributes, including when the dialog is recreated after a configuration change.